Self-hosted interstitials of the web types (a link URL or raw HTML) never count as ready after loading, so showing one fails unless an earlier load happened to leave the ready state set. Also, the full-screen image ad opens without the data from its own response. Both should work after their own load.

In the self-ad handler's load callback, the switch on ad type sets `_isOk = true` in the branch for types 0 and 1. Type 2 becomes ready only when `loadImage` finishes. Cases 3 and 4 only record `htmlType` and `htmlData` from `jumpUrl` or `htmlCode` and never set the flag. `show()` therefore returns false for web ads unless `_isOk` is still true from an earlier load. Separately, the callback that handles the full-screen response, probably the one reached through the 204 branch, reads `data.getJSONObject("data")` but never stores the response as `_data`. So the activity started for the full ad gets whatever `_data` held before.

I'll set `_isOk = true` inside cases 3 and 4. Setting it once before the switch would wrongly mark type 2 ready before its image exists. I'll also assign `_data = new TaskData(data)` at the top of that `onBack`. A test should clear `isLoading` and `_isOk`, reload a type-3 ad, and expect an "html-url" web activity. It should also check that the full-screen intent's `data` extra carries that response's fields.